Call sites across the Flyy UI code lean on a helper class with opaque names like a_2.v0, a_2.A0 and a_2.U. Other callers use a separate CommonUtils for the same jobs. Reading or changing the adapters means guessing what each call does. The helpers should have one meaningful, consistent home.

Right now RewardsAdapter2 loads the reward icon through a_2.v0(activity, rewardIcon, iconView) whenever the icon is shown. Elsewhere the same idea appears twice over. MultiViewAdapter uses a_2.v0, a_2.A0 and a_2.U, while MultiTypeAdapter reaches for CommonUtils.loadImage, CommonUtils.formatAmount and CommonUtils.getThemeColor. So one behaviour answers to two names, and one of those names tells a reader nothing. I want a single helper, FlyyHelper, with descriptive method names: loadImage, formatAmount, getThemeColor, formatDateRange, formatDateAfterDays, openUrl, hideProgressDialog. Its static dimAmount field takes over from K_3. I could add aliases and leave the old classes alone, but then two names would live on for everything.

In this file the edit is small. I swap the import and turn the v0 call into loadImage with the same arguments. It stays inside the branch that makes the icon visible, so when the icon is hidden nothing is loaded. Every other caller of a_2 and CommonUtils has to move in step, including the listeners and runnables, and each rename has to map to exactly the method it replaces. A compile pass catches any missed reference. A quick UI check should confirm the icons, amounts and theme colours look the same as before.